The promotion detail singletons import composables and scopes under short, unclear package names: d0.LazyItemScope, s0.Icon, s0.Text, and a c0.f_2 lambda receiver for the top-bar title. These names make the code hard to read and tie it to odd aliases. The file should use the standard Compose types directly, matching the other screens being moved to them.

Today PromotionDetailSingletons brings in LazyItemScope from d0 and Icon and Text from s0. Its topBarTitleLambda, built with composableLambdaInstance, takes an unused first argument typed as c0.f_2 and renders Text with the promotion_detail_title string. None of these names says what the type is. The neighbouring singleton objects (wizard, product filter, notification settings, route lambdas and others) are moving from f_2 to ColumnScope and from s0 to material3, so f_2 is probably ColumnScope. I will point the imports at androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.material3.Icon and Text, and type the title lambda's argument as ColumnScope. I keep the same alias-free approach as the other files and do not leave a typealias behind, since an alias would hide the real type again.

The lambda's key, 587864869, and its false flag stay as they are. Only the parameter type changes. Whatever slot invokes topBarTitleLambda must now supply a ColumnScope, so I still need to check that caller and the unchanged LazyItemScope and Icon uses further down the file. A compile of the module is the main check. A UI test that the detail top bar still shows the promotion_detail_title text would also help.